In the plan list, paging and pull-to-refresh misbehave. After a page loads, the load-more footer does not return to idle, so more pages may fail to load. On refresh, the list keeps showing its old rows until the reply arrives. The list should page smoothly and clear right away on refresh.

When a plan list page arrives, the handler in PlanFragment appends planListRes.Data.DataList to dataList and calls adapter.setEnableLoadMore(planListRes.HasNextPage). It never tells the adapter that the pending load-more has finished. BaseQuickAdapter probably stays in its loading state until loadMoreComplete is called, so its footer keeps spinning and may not request the next page. I call adapter.loadMoreComplete() right after setEnableLoadMore in that branch. I keep it after the enable call so the adapter's state reflects whether another page exists. TaskFragment and HistoryOrderActivity get the same fix.

In onRefresh, dataList.clear() empties the backing list, but the adapter is not told. The RecyclerView then holds stale positions over an empty list until the reply lands. I call notifyDataSetChanged right after the clear, before pageZero and the sequential request. A test should show that the list empties on refresh, that a later page loads after a scroll, and that load-more stops once HasNextPage is false.